The camera list in the client is broken. Each row looks up its views with resource ids of the wrong kind, so the name, id, status, count, snapshot, progress bar and action area are probably never found and the row cannot show anything sensible. The status line is worse: several connection states ask for a string using a dimension resource, which can fail or show nonsense. Each row should show the camera's name, id, count, snapshot, progress and actions, and a readable status text for every connection state (connecting, online, failed, offline, wrong password and so on).

Right now getView in CameraListAdapter inflates R.layout.brightprogress and fills the CameraListHolder by calling findViewById with R.string constants such as camera_time_set, progress and invalidID. Those are string ids, not view ids, so findViewById probably returns null for all of them and the first setText or setImageBitmap on the holder fails. The status switch has the same confusion: statuses 0 to 6 and the default set sizeId to R.dimen values, and the result is then passed to getResources().getString, which expects a string resource.

The fix is to give the row a proper layout and view ids, and to map each status to a real string. I'll inflate a dedicated camera_list_item layout and look up camera_item_name, camera_item_id, camera_item_status, camera_item_count, camera_item_image, camera_item_progress and camera_item_actions under R.id. For the status I'll add strings in the order the switch uses: connecting for 0, init for 1, online for 2, failed for 3, disconnected for 4, invalid id for 5, offline for 6, and wrong password for any other value. I keep sizeId and the getString call as they are, since the lookup itself is fine once the ids are strings. Case 7 assigns a raw integer, 2131296306; what that points to is unclear, and it still needs a look.

The layout and the strings do not exist yet, so they have to be added with these exact names, and the view types must match the casts: TextView for the four text fields, ImageView, ProgressBar, and a plain View for the container. The other adapters, ThumbnailAdapter and GroupListAdapter, make the same string-for-view-id mistake and get their own layouts and ids alongside this, and a new ControlPanel adapter also lists cameras, so the row ids should stay consistent.

A test should inflate a row and check that every holder field is non-null with the expected type. It should also check that each status from 0 to 6, plus an out-of-range value, resolves to its intended non-empty string.